The account-created date in the vocab builder account settings response is off by the device's UTC offset. The server sends the timestamp in UTC with a trailing Z, but the app reads it as local time. The parsed date should be the correct UTC instant on any device time zone.

The `dateCreated` getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses `created`. Because 'Z' is quoted, it is matched as literal text and not read as a zone designator. The formatter therefore uses the device's default zone, and the resulting Date is shifted by the local offset. The existing comment already says as much. The least invasive fix is to set the formatter's timeZone to UTC before parsing, since the literal Z always means UTC. I'm not switching to the XXX pattern or java.time, because that could change which inputs are accepted. The three-digit fraction requirement stays, and ParseException behaviour is unchanged. I'll update the comment so it no longer describes the bug.

A test should parse a fixed string such as 2020-01-01T00:00:00.000Z with the JVM default zone set to something non-UTC. It should assert that the epoch millis match the UTC instant.